The diff comparators in app.lens2, ItemComparator2 among them, call unclear helpers (k42.j, k42.g, and a thrown le7) for null checks, equality and the impossible-branch case. This makes them hard to read and inconsistent. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now ItemComparator2.areItemsTheSame casts both arguments to ItemState and null-checks them through k42.j with the labels "old" and "new". A LensResult matches any LensResult. An EmptyBqState matches only when k42.g says the new item equals EmptyBqState.INSTANCE. Any other type throws le7. The names say nothing, and other comparators use different wrappers (Checks, UnreachableBranchException, Intrinsics.j/g). So I'm putting all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, which is what the calls mean.

Only the names change. The branch order, the parameter labels and the return logic stay as they are. I'm dropping the le7 import and adding the two kotlin imports. The sibling callbacks (ItemDiffCallback5–9, ListDiffCallback, LensStateComparator, ActionRouter) get the same rewrite so nothing references the old helpers. A test should pin down four things: two LensResults compare true, EmptyBqState against INSTANCE compares true, a null argument fails naming "old" or "new", and an unknown subtype throws NoWhenBranchMatchedException.